Several Swing GUI tests each carry their own copy of the same setup: start a private Xvfb screen, launch the test class in a separate JVM on that display, collect its output, enforce a time limit and shut the screen down afterwards. The copies have already drifted slightly in naming, and any fix to how the screen or child process is handled has to be repeated in every test. The boilerplate should exist once and be shared, so that each test only states what it checks. The behaviour has to stay the same: a missing Xvfb skips the test outside CI and fails it in CI.

Today `createEditAndCopyThroughTheDialogs` does everything itself. It starts `Xvfb -displayfd 1 -screen 0 1280x1024x24 -nolisten tcp` and discards its stderr. If starting it throws an `IOException`, it calls `assumeTrue` on `CI` being "true", so a developer without the xvfb package gets a skipped test and CI gets a failure. It reads the display number from Xvfb's first output line. It then builds a `java -cp <classpath> ItemDialogsTest` command from `java.home`, merges stderr into stdout, and sets `DISPLAY`. A `CompletableFuture` drains the child's output so the pipe cannot fill up. It asserts that `waitFor(120, SECONDS)` succeeds, using `getNow("(running)")` as the failure message, and destroys Xvfb in a `finally`. After all that come the assertions that actually matter: the `assumeTrue` on "no database" and the list of `contains` checks on the printed lines.

`ReportsAndDashboardsTest`, `ClientToolsTest`, `ClientDefectsTest` and `MoveEmptyDeleteTest` repeat this block almost word for word. Only the variable names and the extra arguments passed to the child's `main` differ; `ClientDefectsTest`, for instance, passes a `part`. That duplication is the problem. It does not break anything yet, but every change to the launch has to be made in five or more places, and the copies are already starting to differ.

I want one shared helper, `ScreenProcess.run`, that returns the child's combined output as a string. It takes the class whose `main` to run, the timeout in seconds, and trailing varargs for the child's arguments. It also takes two more parameters, which these GUI tests call with `null` and `false`. Each call site then becomes `ScreenProcess.run(null, 120, false, ItemDialogsTest.class)`, or the same call with `part` or `scenario` appended.

I considered a JUnit extension or a shared base class instead. A plain static method fits better. The callers differ in where the launch happens: inside the test method here, inside a private `run(String)` helper in `ClientDefectsTest` and `MoveEmptyDeleteTest`, and after a database check in the other two. A static call slots into all of those without changing their structure.

The helper must keep every behaviour the copies rely on. The skip-unless-CI rule when Xvfb cannot start has to stay, along with the display read from `-displayfd`. Output must be read concurrently, and a timeout must fail the test with whatever output exists so far. Xvfb must be destroyed even when the child hangs or an assertion throws.

The "no database" assumption stays in the test itself, not in the helper. `ReportsAndDashboardsTest` and `ClientToolsTest` check the database in the parent instead, so a generic helper should not decide that. Because of this, `ItemDialogsTest` keeps its `assumeTrue` import, but `MoveEmptyDeleteTest` probably no longer needs it. The now-unused imports in each file go: `BufferedReader`, `IOException`, `InputStreamReader`, `CompletableFuture`, `TimeUnit`, and `Paths` wherever nothing else uses it. `ClientToolsTest` keeps `Paths`.

For verification, every existing `contains` assertion in `ItemDialogsTest` stays unchanged, from "empty name: Invalid name: Empty name" through "task: [Pack, 52]". These tests passing with the helper shows the child still runs on its own screen and that its output, stderr included, comes back intact. It is also worth checking by hand that removing Xvfb from the PATH still skips the test locally rather than failing it.